The login screen's editor-action listener and many small Runnable and callback classes reference a JDK-internal annotation, java.lang.invoke.LambdaForm$Hidden. Application code cannot use it, and it probably does not exist on Android, so the build fails. These classes should compile without changing what they do.

LoginEditorActionListener2 imports java.lang.invoke.LambdaForm$Hidden and puts it on onEditorAction, which only forwards to LoginActivity.dispatchEditorAction and returns that boolean unchanged. The annotation is internal to java.lang.invoke and is probably not visible outside that package, so javac, or the Android toolchain, rejects the import. The same pattern appears across SaveListTask, the Chat*Task classes, the location and Updater callbacks and others. I could declare a stub annotation with that name, but that keeps a meaningless marker and fakes a JDK package. Deleting the import and the annotation is the honest fix, and it leaves bytecode behaviour intact because the annotation does nothing for ordinary classes.

@Override and each method body stay exactly as they are. I still need to search the rest of the project for any remaining LambdaForm$Hidden uses, since more files are affected. The test is that the module compiles. A small unit test can also check that onEditorAction returns whatever dispatchEditorAction returns, for both true and false.